The body fat calculator screen is hard to read and maintain because many names say the wrong thing. The field that holds the Metric/Imperial label is named as if it showed a BMI range. The method that wires up the units card is named as if it entered a BMI. The drawer toggle field and several local variables in the calculations have vague names such as "multi", "w" and "mModel". An unused handler lookup also lingers in the options menu code. Please bring the names in line with the other calculator screens and remove the dead code. Behaviour must stay exactly the same.

Today the screen computes BMI in two ways. The metric path divides kilograms by the square of the centimetre height over 100. The imperial path turns feet and inches into total inches and applies the 703 factor to pounds over inches squared. The body fat result is then 1.2 times BMI plus 0.23 times age, minus 16.2 when InputChecks.isMale says male and minus 5.4 otherwise. It is formatted with "#.##" and gets " %" appended, or falls back to "0". The math is correct. The problem is that the names hide it. "multi" is the shared body-fat base. "resizeMulti" and "resultVar1" are the male and female results. "mModel" is really an is-male flag. "w" and "h" are pounds, kilograms and height.

The field names mislead as well. bmiRangeView is only ever assigned the unitsMetricImperialText view and read to decide between Metric and Imperial, so it is the units label. enterBMI just attaches a BodyFatClickListener to the unitsMetricImperial card, which makes it a units-toggle setup step. drawerHandler holds a DrawerToggle. IdealWeightCalculator already uses drawerToggle and unitsTextView for the same roles, so I'll adopt those names here. That way the calculator screens read alike.

In onOptionsItemSelected a local is assigned from AppHelper.handler and never used, and that local is the only reason android.os.Handler is imported. I'll delete both. Reading that static field could in principle force AppHelper to initialise. But onCreate already calls AppHelper.bindListener and AppHelper.loadAd before any menu item can be chosen, so dropping the read changes nothing.

Renaming private locals and a private method is contained. The fields are public, though, and the listener classes reach into them directly. BodyFatClickListener assigns and reads bmiRangeView in both its gender branch and its default branch, so it has to move to the new name in the same step or the build breaks. I also need to search for any other users of drawerHandler or bmiRangeView on this class, such as BodyFatHomeClickListener or the watcher classes, and update them too. A plain comment explaining the old names would be cheaper, but it would leave the mismatch with the other calculators in place. The compiler will catch every missed reference, so the rename is low risk.

Order matters in onCreate. onCreateCalls must still run first, because later steps dereference the fields it assigns. The renamed units-toggle setup keeps its slot right after it, ahead of kiraWebView, maleFemaleAction and setupMetricWatchers. Inside onCreateCalls the drawer toggle is still constructed, added as a drawer listener and synced in that order. The home click listener is still reattached on each options selection before the toggle gets first refusal of the item.

Tests should pin the behaviour that must not move. For a metric input and a male gender, the result text should equal the "#.##" formatting of 1.2·BMI + 0.23·age − 16.2, followed by " %". The same inputs with a female gender should give the version that subtracts 5.4. The imperial path should give the same body fat as the metric path when fed the equivalent height in feet and inches and the equivalent weight in pounds, within rounding. Trailing zeros should be dropped by the format. A check that the units card click still toggles the label, and that drawer home clicks still return true, would cover the renamed wiring.